The permission helper does not agree with itself about the camera. Below API 33, checkPermission reports success once the two storage grants are present, even though requestPermission also asks for the camera there. The camera result handler also accepts success when only the first grant in the result is given. A user who denies the camera can therefore reach camera features that then fail. Camera access should be required on every API level, and in every case where it is asked for. getInstance also should not keep a reference to the last activity and callback after it returns.

Right now checkPermission returns true on API 33+ only when camera and media image access are both granted. Below 33 it looks only at WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, although the doc comment admits that requestPermission asks for camera there as well. onRequestPermissionsResult for PERMISSION_REQUEST_CODE reads only grantResults[0]. Below 33 that is CAMERA. So denying one of the other permissions in the same request still calls permissionGranted.

The fix for the check is to add a CAMERA check to the pre-33 branch, so both branches need camera. For the result handler I could look up the index of CAMERA in permissions and test that slot. I prefer requiring every entry in grantResults to be granted, because the check then demands the same set. A partial grant would otherwise pass the result handler and fail the next checkPermission. I keep the isNotEmpty guard. all() returns true on an empty array, so without the guard a cancelled request would count as granted.

The PDF request path, PERMISSION_REQUEST_CODE2, I leave alone. It still decides on the first grant only, and I'll update its doc comment to say so. For getInstance, the companion's permissionHelper field holds the latest activity and callback after they are gone and gives nothing back, since each call builds a new helper anyway. I'll drop the field and return the new instance directly, and fix the comment to match. Callers that expected a shared instance across calls probably don't exist, but that is worth a quick look.

Tests should cover these cases. checkPermission below 33 must return false when the storage grants are present but camera is denied. The camera request result must call permissionRefused("Camera") when any entry is denied, and also when the result is empty. It must call permissionGranted only when every entry is granted. A test should also confirm that two getInstance calls return distinct helpers.